Callers currently have to cast the payload of a successful `LoadableResult` to the concrete type they expect. These are unchecked casts: a mismatch only shows up as a crash at runtime, and they clutter every observer. The payload type should be known at compile time. Callers can then read the value directly, and the compiler flags any mismatch.

In this fragment, the work-time total observer casts the `Success` result's `value` to `ReportProgressInt` before reading `fact` and `plan`. The list observer casts its value to `BaseListResponse<StatisticsWorkTime>`. Both casts exist only because the result type does not carry its payload type, so the value comes out untyped. The same pattern shows up in other screens: `ConfirmPhoneFragment` and `SkillsFragment` cast to `Success` or `Failure` even after an `is` check, and `MatrixViewModel` casts its payload to `BaseListResponse<Sku>`. With the payload type carried as a type parameter on `LoadableResult`, smart casts and inference supply the concrete type. The casts, and the imports kept only for them, can then go.

Here, once `value` is typed, I drop the explicit payload casts. The casts to `LoadableResult.Success` remain, and `value` is inferred from the observed LiveData's type. I also remove the imports of `ReportProgressInt`, `StatisticsWorkTime` and `BaseListResponse`. The list observer still does nothing with `value` besides hiding the loader, which is harmless. The view models and repositories that produce these results probably need to declare the matching type arguments, or inference here fails; those still need a look. The main check is that the project compiles with the casts gone and that "fact/plan" still renders the same.